Several helpers in the AppUtils class use raw literals where the Android SDK provides named constants. Intent actions are written as strings such as "android.intent.action.VIEW", toast durations as the bare number 1, and the portrait check compares against 1. Reading these needs comments or memorised values, and a typo in an action string compiles without warning and fails only at runtime. The helpers should use the SDK's named constants so the intent is obvious and the compiler catches mistakes. Behaviour must not change: the same intents, toast lengths and orientation result as today.

Right now the image picker on pre-19 devices builds its intent from the string "android.intent.action.GET_CONTENT". captureImage uses "android.media.action.IMAGE_CAPTURE". Both store-opening runnables use "android.intent.action.VIEW" and show their error toasts with a duration of 1. isPortrait compares getConfiguration().orientation against 1, and a comment explains that 1 means ORIENTATION_PORTRAIT. Each of these literals equals an SDK constant. Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_VIEW, Toast.LENGTH_LONG and Configuration.ORIENTATION_PORTRAIT hold exactly those values. Swapping them in changes readability and compile-time checking, not behaviour.

I'll use the framework constants rather than private constants in this class, because the SDK already defines these values and a local copy would drift from them. This means importing android.content.res.Configuration and android.provider.MediaStore. Intent and Toast are already imported. The comment in isPortrait becomes partly redundant once the constant names itself. I'll keep only the note that landscape and undefined orientations return false, since that is not obvious from the equality check. The comment above the GET_CONTENT branch is about API levels, and it stays accurate.

The "output" and "return-data" extras in captureImage and the "crop" extra are also raw strings. "output" matches MediaStore.EXTRA_OUTPUT, but the others have no framework constant. I'll leave all the extras alone to keep this change to actions, toast length and orientation. Someone could take up MediaStore.EXTRA_OUTPUT separately. The isPortrait method could collapse to a single return expression. That is a style change beyond this scope, so I'll leave its if/return shape as it is.

No other files need to change, because the public signatures stay the same. A test should confirm that the intents from captureImage and the store helpers carry the same action strings as before. It should also check that a failed store launch still shows a long toast. Finally, isPortrait should return true only for ORIENTATION_PORTRAIT and false for landscape and undefined. Robolectric could probably check the intents and the configuration cases without a device.